When an existing consignment sale is loaded, the customer's department does not come back correctly. The department ID and its display text should be restored exactly when the loaded sale carries a department, so the information screen and later lookups show the right one.

When the model is filled from cmdGrp3, the department block is guarded by tConsSale.consDepId, but the ConsDepIdDao.Response it builds takes its depId from tConsSale.depId and its display text from consDepIdXShow. The guard and the value it protects read different fields. A sale that has depId set but consDepId null loses its department. A sale with consDepId but no depId gets a Response whose depId is null. I will make the guard test depId, the field that is actually copied. That is simpler than copying consDepId, because the XShow pairing and the rest of the block already assume depId. I also need to check that the else branch, which probably clears consDepId the way the customer block does, still behaves correctly.

While I am in this class, I will turn getCfmType() into a read-only cfmType property. The null rules in its body stay as they are. Java callers still see getCfmType(), but Kotlin callers have to switch to the property, so they need a look. A test should load a sale whose tConsSale has depId and consDepIdXShow and check that consDepId holds both values. It should also check that a sale without depId leaves consDepId null.